The trace-source screens no longer compile against the updated `MainActivity`, `TraceSrcParam` and `BaseRvAdapter`. Their call sites still use property-style access that these classes probably no longer offer. Both screens should build again and behave exactly as before.

Right now the fragment reads the bottom navigation height through `(mActivity as MainActivity).bottomNavHeight`. It copies the plan's first flag through `traceSrcParam.first`. `TraceSrcPlanActivity` assigns the adapter's `onItemClickListener` and `onItemElClickListener` as properties. Those forms only resolve if the classes expose matching getter/setter pairs or Kotlin properties. After the changes in those classes, that is probably no longer true. `MainActivity` seems to offer `getBottomNavHeight()` as a plain function. `TraceSrcParam` seems to name its flag `isFirst`. The adapter seems to offer the listeners only through setter functions.

I'll change each call site to the form the classes now use. I'll call `getBottomNavHeight()`, assign `isFirst`, and wrap the listener objects in `setOnItemClickListener(...)` and `setOnItemElClickListener(...)`. I won't add aliases back into those classes. The listener bodies apart from the first-flag assignment, the engine choice from `tracePlanType`, and the 40dp fallback outside `MainActivity` stay as they are. Other users of these members still need a check. A test should confirm that the first flag and the nav height still reach their targets, and that item clicks still open the result screen.